When loading more followers fails on the follow list screen, the paging gets stuck. If the server answers with an error, the next scroll skips a page. With no network, the load-more spinner never clears. Failed loads should let the user retry the same page, and the list should show a failure state it can recover from.

Today loadMore increments page before it calls followFansViewModel.getFansList. The comment there says a failed request leaves page incremented, so the next load-more asks for the page after the one that failed, and those items are silently lost. In the observer, a reply with a non-success code only shows a toast. Without network, loadMore shows a toast and returns. In both cases the adapter is never told that the load ended, so the footer probably stays in its loading state and blocks further load-more triggers.

I'll keep the pre-increment and undo it on failure, rather than moving the increment to the success path. Moving it would mean touching the shared observer's success branch, which the first loadFollowList also uses. In the error branch I guard with page > 1, so a failed initial load never decrements, and then call followAdapter.loadMoreFail(). With no network, page has not been incremented yet, so only loadMoreFail is needed. The comment has to be updated to describe the new behavior. A test should check that after a non-zero reply on page 2, the next load-more requests page 2 again. It should also check that loadMoreFail fires both in that case and when offline. A first-page error should leave page unchanged.